EventBus event codes are raw integers scattered across activities and fragments: 5 and 6 for login/logout, 1111 for shielding a user, 1112 for forum focus changes. Readers can't tell what a case means, and a typo silently breaks cross-screen refreshes. Handlers in the forum search result screen and elsewhere should refer to these events by meaningful names.

Right now the forum result activity's event handler switches on literal codes. Codes 2, 5, 6 and 1112 all trigger mPresenter.getData(). Code 1111 updates the shielded-post data in the adapter, skipping the update if mAdapter is null. The same literals are repeated in ShortVideoDetailActivity, ForumFocusFragment, ForumHotFragment, HomePersonalFragment and several album/program screens. The posting side uses them as well: EditPostActivity posts 1112, and ForumHotFragment posts 1111 with a uid. Nothing ties the producer and the consumers together except the matching number.

I'll give each event a named constant on the class that owns it. Login and logout go on LoginManager. The focus-changed code goes on ForumPresenter, and the shield-user code goes on ForumResultPresenter. Then every switch and post uses those names. The values must stay identical, so the behavior doesn't change. I'm leaving codes 2 and 1113 as literals for now, because I haven't settled their owners. A check should confirm each constant equals its old number, and that posting a shield event still removes that user's posts.